The three doTortatixLogin overloads in GameCommonImpl are empty, so calling them does nothing. When the one-SDK login config sets loginType to 1, the passport (Tortatix) login screen never opens, and a game using that path cannot log a player in. Calling Tortatix login should open the passport account/password screen the same way the other login entry points open theirs. After the slider captcha is solved, the account should reach the login listener and log into the one-SDK layer.

Today each doTortatixLogin overload has an empty body. Everything routed there is dropped without a sound: no init check, no toast, no screen. The sibling entry points such as doEvdavanLogin already follow a pattern, so I'll copy it here rather than invent a new one. If CorePlatform isn't initialised, show the lib_init_app_error toast and return. Otherwise clear the checked flag, set the login type to 1 to match this path, and open ActivityLogin with TortatixLoginFragment. The plain Context overload just calls the listener overload with null, so the logic lives in one place. The listener overload stores the listener on CorePlatform before starting the fragment. The autoLogin overload goes through ActivityLogin.startWithAutoLogin and leaves any listener already set in place, like doEvdavanLogin(Context, boolean) does. I'll say so in a comment, because it is easy to misread as a bug. Passing null through the Context-only overload does clear an existing listener. That matches the listener overload's plain set, but I should check it against the Evdavan equivalents.

The test should drive loginType 1 through onesdkLogin. It should assert that the current fragment is TortatixLoginFragment, fill in account and password, and solve the slider captcha. Then it should check that the one-SDK listener hears "login 9_<uid> true". The captcha-solving steps are already written inline in the passport login test, so I'll move them into a shared EvdavanTestSupport.solveSliderCaptcha helper that both tests can use.